The notification settings screen only shows the default modes for group chats and direct chats. Users cannot see or change whether mentions of the whole room notify them, or whether invitations do. Those two settings already exist in the session's notification settings. The screen should show them as switches labelled "Mentions of the room" and "Invitations", once they have loaded. Flipping a switch should change the setting, and the new value should still be there when the screen is opened again.

Right now NotificationSettingsView renders a list item for each default mode, each opening the edit screen through onEditDefault, then the troubleshoot and push history items. The state holds only the two modes. The presenter reads them once from the client's notification settings and keeps them null until loaded. Nothing reads or writes the room-mention or invite flags, so the view has nothing to draw for them.

I'm extending NotificationSettingsState with two nullable booleans, isRoomMentionEnabled and isInviteForMeEnabled, plus two change callbacks. The presenter fills them from isRoomMentionEnabled() and isInviteForMeEnabled(). A change writes through the settings and then bumps a counter that keys the LaunchedEffect, so the screen reloads after the write. I prefer that to setting the local value optimistically, because the shown value then always comes from the settings. In the view I render each flag with the existing PreferenceSwitch, placed between the default-mode items and the troubleshoot item. Each switch appears only when its value is non-null, so nothing shows before loading. The conditional goes inside a replace group keyed on whether the mention flag is loaded, so the composition slots stay stable when the switches appear. Both flags come from the same load, so they become non-null together.

A flow test should open Notifications and check that the "Invitations" checkbox starts checked. Then it clicks the checkbox, leaves, and reopens the screen. On reopening, "Invitations" should be unchecked and "Mentions of the room" still checked. That shows the write was persisted, not just toggled on screen.